The camera class and the scene-node methods that every demo part and test relies on have meaningless names. Today we write things like `new rd(NEAR, FAR, FOV)`, `node.ˢ(pos)`, `node.ˤ(rot)` and `root._̀(child)`. In the scene code that animates the light and view, you cannot tell what is being set. These names are also easy to mistype and hard to search for.

I want the camera type, the local position and rotation setters, the child-attaching method, the child and sibling accessors, and the world-space fields to have descriptive names. Behaviour must stay exactly the same, so the demo parts and existing tests keep producing the same output.

In this Scene class, the `pipeline` field has type `rd`, and the constructor takes an `rd`. The `rd` is built elsewhere from near, far and FOV values, so it is plainly the camera. The scene calls `pipeline.ˢ(lightPos)` and `pipeline.ˤ(viewMatrix)` at setup and again every frame. It calls `sceneGraph._̀(...)` to attach the lens flares and loaded objects, and `rotatingObject.ˤ(matA)` to spin the tracked mesh. Reading `SceneNode` explains these. `ˢ` copies into `localPosition` with `set`, `ˤ` copies into `localRotation`, and `_̀` adds a child to the sibling list. The fields `_ۤ` and `ۥ` hold the world position and rotation behind `getWorldPosition` and `getWorldRotation`.

Nothing behaves wrongly. The only problem is that the names tell a reader nothing. The class already has readable neighbours: `getLocalRotation`, `getWorldPosition`, `firstChild`, `nextSibling`. The new names should follow that pattern. I'll use `setLocalPosition`, `setLocalRotation`, `addChild`, `getFirstChild`, `getNextSibling`, `worldPosition` and `worldRotation`, and rename `rd` to `Camera`. These pair directly with the existing getters, and the comments already describe them that way. For example, the comment above the child list already says "addChild gives the head a…".

I considered adding well-named wrappers that forward to the old methods and keeping both sets. I'm not doing that. It would leave two names for each operation, and the callers are all inside this project. A straight rename keeps one vocabulary. The setters are `final`, so no subclass overrides them under the old name, and a rename cannot silently break dispatch there. `_̀` is not final, though, so I still need to check whether any subclass of `SceneNode` overrides it. If one does, that override has to be renamed too, or it will stop being called.

The rename has to reach every caller. That means `Engine`, whose `config` field and constructor parameter change to `Camera`. It also means the tests: `EngineTest` builds `new rd(...)` in several places and calls the node methods, and `PartsTest` casts reflected fields to `rd`. Other demo parts, such as `ud`, probably take the camera type too, so I'll use the compiler to find any leftovers. The world-position fields are `protected`, so subclasses in the same package or elsewhere may read `_ۤ` and `ۥ` directly. Those readers still need a look.

The setters must keep their semantics exactly. `setLocalPosition` still fills the existing `Vector3f` rather than replacing it, and the comment relies on that so references from `getLocalPosition` stay attached. Scene reuses the same `lightPos` and `viewMatrix` objects every frame, so this copy-in behaviour matters. I'm leaving the logic in `run()` alone, including the local `angle` shadowing the field that the comment points out. This task is naming only.

For verification, the existing `EngineTest` pixel comparisons and the `PartsTest` checks for the hall scene are the right pins. Rendered output and the lens-flare count should come out identical after the rename. I'd also keep or add a small check on the reparenting test. After `addChild`, `getFirstChild` and `getNextSibling` should return the same order as before, so the rename of the list accessors is covered, not just the setters.